The dashboard's patient export fills the date-of-birth column from the patient's age-in-years value instead of the stored birth date. Exported files therefore show wrong or misleading dates. The column should show the real birth date and stay empty when none is recorded.

There are two places in DashboardFragment that build a row per Patient. Both check getAgeInYears() > 0 and pass that value to AppUtils.formatIntDate. The field behind that getter is an int date, and the comment says a value of 0 or less means no birth date, so it is really the birth date under a misleading name. Elsewhere, ageInYears sits next to getAgeInYearsExact and getAgeValue, which invites exactly this confusion. I am switching both places to getBirthDate() so the intent is explicit. The guard stays > 0, so records with no date still give an empty cell. The age column still comes from formatAge(getActivity()), with a null result turned into an empty string.

This rename has to reach every caller of getAgeInYears: SMS templates, reminders, PDFs, referral letters, PatientDetailsActivity and the picker arguments. If any caller is missed, that code stops compiling. A test should check that a patient with a positive birth date exports the formatted date, and that a patient with 0 leaves the column empty.